The call event handler depends on controller members whose names and types mislead. A "connected" event completes something called a UI scope, and the check meant to ignore our own WebRTC signals compares the sender against the call record's state cast to a string rather than against our user. Our own echoed offers, answers and candidates can therefore slip through. I want self-sent signals reliably ignored, with handler code matching the controller's real API.

Right now handleCallEvent bails out unless handler.callRecord is the same session. On "connected" it completes handler.uiScope, which is really a CompletableDeferred the poller recreates after each drop. It then calls awaitSessionAndApply with call id 0 and resets the backoff to 1000 ms. For "signal" it drops messages whose signalFrom equals callRecord?.state cast to String. That comparison means nothing: a state is not a user identity, so our own signals are probably never filtered. The controller is moving to a CallManager field, a Job for the session (the poller now assigns Job() instead of a deferred), refreshCall, isActive(), and a queue called queuedList. This handler has to follow those names, and the same rename runs through the poller, retry loop, ringing check and direct-start code.

The fix I want is to compare signalFrom with callManager?.userId. A null manager yields null, and optString never returns null, so nothing gets filtered by accident. I still need to confirm that isActive() really covers ringing calls as well as active ones, because the inline comment promises both. Everything else stays as it is: calls with a missing or zero id are skipped, and early signals are queued up to 128. A test should check these points. A connected event completes the session job, refreshes with id 0 and resets the delay to 1000. A signal from our own userId is dropped. A queued signal is still accepted when there is no signal channel. The 129th queued signal is discarded.